Calls to the report panel in the action classes pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell from the call whether a line is a separator, a normal report line or a warning, and a mistyped number compiles without complaint. The calls should use the named level values already defined alongside the reporting interface, so each call states its intent. What appears in the report must stay exactly the same. This matters because these calls are everywhere, for example in the memory-shortage paths that many actions copy from each other.

Right now SLMReadAction writes to the LandReport through `rpt.report(int, String)` with literal levels. It uses 3 for ordinary lines like the menu name, the "select a .slm file or folder" prompts, the per-file "数値地図25000 … など" line and the total-read summary. It uses 4 for warnings: the missing file, nothing read, and out of memory. It uses 2 for the memory-information lines that bracket `process0` and for the `null` call that follows each out-of-memory warning. The numbers only make sense to someone who remembers the level table, and the same pattern appears in LaserReadRectAction, ImageExtractGreenAction, LaserDensityAction, ForestKumamotoNewOldChisekiAction and probably more actions.

The fix is to name each level through the constants on `ixdefen.util.Reportable`: SEPARATOR for 2, REPORT for 3 and WARNING for 4. My plan depends on those constants holding exactly those values, so I will check their definitions in Reportable before switching anything. If any of them differs, the output would change quietly. I'll add the `Reportable` import to each file and replace every literal.

I could also add helper methods on LandReport, such as a `warning(String)` method, or turn the levels into an enum. The code already routes everything through `report(int, String)`, though, and `Performance.report(rpt)` and the SHP writers take the report object as it is. Adding a second API or changing the parameter type would spread much further than a readability fix should. Named int constants keep the signature and the runtime behaviour, and they only make the call sites clearer.

There are edge cases to watch. The `report(2, null)` calls after an out-of-memory warning pass a null message. They become `report(Reportable.SEPARATOR, null)`, and the null must stay, because the separator presumably draws its own line when no text is given. Every level has to map to the right constant. The cancellation and "no valid mesh" messages in LaserDensityAction are level 3, so they become REPORT and not WARNING, even though they read like problems. I'm keeping the original severities and not reclassifying anything. Inside the OutOfMemoryError handlers, the order of `System.gc()`, the warning, the separator and the dialog stays as it is.

This is a mechanical sweep across many action classes. So after the edit I'll search the whole source tree for `report(` followed by a digit, to catch any call still using a raw number, including ones spaced like `report( 2, …)` in LaserDensityAction's formatting style. I also need to check that each file that now uses the constants imports Reportable, because a missing import only shows up at compile time. Calls in the remaining files, such as ForestKumamotoNewOldChisekiAction's later methods, still need the same look.

For testing, the goal is to show that nothing changes in behaviour. One test checks that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4, so a later renumbering can't silently change what gets reported. A second test would drive `process0` against a recording LandReport and check the level sequence. For a normal read, that is SEPARATOR at the start, then REPORT lines, then SEPARATOR at the end. For the out-of-memory branch, it is WARNING followed by SEPARATOR with a null message. Beyond that, compiling the project is the main check that no call site was missed or mistyped.